After a successful or failed chat login, SaveSessionCoroutine reports its outcome through an unclear ContactUpdate owner and an opaque `loginResult.i(...)` call. The outcome should go out through the view model's standard LiveData, so that the login screen observes it the same way other chat tasks publish their Resource results.

Right now SaveSessionCoroutine holds a ContactUpdate owner and, after writing `loggedChat = true` to prefs, calls `owner.loginResult.i(Resource.success(true))`. On ApiError it calls the same method with `Resource.error(e.code, e.message, *e.args)`. The `i` method and its holder type are unclear names. The sibling tasks are moving to plain `MutableLiveData.postValue`, and LiveDataViewModel now exposes `mutableData` as a `MutableLiveData<Resource<Object>>`. So I'll type the owner as LiveDataViewModel and post to `mutableData`. I'm using postValue rather than setValue because this runs inside a suspend invoke, probably off the main thread.

The error call passes `e.args` as-is instead of spreading it, matching RegisterCoroutine and the other updated tasks. I still need to check that Resource.error takes the array in that form. Whoever constructs SaveSessionCoroutine has to pass a LiveDataViewModel now, so those call sites need a look. A test should check that a successful call sets `loggedChat` and posts `Resource.success(true)`, and that an ApiError posts an error carrying the same code, message and args.